The goods list test that starts MainActivity fails whenever another broadcast is sent before the web refresh. It should pass as long as a web refresh broadcast was sent at all, whatever order startup sends its broadcasts in, so unrelated startup changes stop breaking it.

Right now the test starts MainActivity and checks that the shop id is "1" and the selector shows "中关村店". It then asserts that the first intent in the application's recorded broadcast intents, the one at index 0, has action BroadcastActions.WEB_REFRESH. That ties the test to broadcast order. If startup sends any other broadcast before the web refresh, the test fails even though the refresh was sent. What I actually want to know is that a WEB_REFRESH broadcast happened.

So I'll stream over the recorded intents and use assertTrue with anyMatch, comparing the constant to each intent's action. Calling equals on the constant avoids a null pointer exception when an intent has no action. Asserting the exact list or a count would be just as brittle, so I'm not doing that. This needs the static assertTrue import. The shop checks and the wait for goodsList to reach 10 items stay as they are.